In PacketSplitter, the boolean that records whether the packet length divides evenly by the split size is named `remaind`. It reads as if a remainder exists, which is the opposite of what it holds. That makes the last-piece condition easy to misread when maintaining the splitter. Rename it so the name says what the flag means, with no change in behaviour.

The splitter works out `remainder` and adds one to `subPacketCount` when it is positive. It then sets a flag that is true exactly when `remainder==0`. The loop uses `!flag` together with `i == subPacketCount - 1` to decide that the final piece copies only `remainder` bytes. Because the flag is called `remaind`, `!remaind` looks like "no remainder" when it really means "there is a remainder". The nearby comment already has to explain the intent. I'll rename the flag to `noRemainder`, so the condition reads the way it behaves.

I'm deliberately leaving alone the redundant `?true:false` and the non-short-circuit `&`. The comment notes that `&` gives the same result here, and a rename should change nothing else. The variable is local, so only its declaration and the one use need touching. A test should pin down unchanged output in two cases. When the length is an exact multiple of `splitSize`, every piece is full-sized. When it isn't, the last piece holds just the leftover bytes.